When a device is activated successfully from the device settings screen, the new password and the refreshed channels appear in the form and the device comes online. They are never written to the local database, though. After a restart, the app still holds the old password and stale channel data. A successful activation should persist the device the same way saving an edited device does.

Today the onActivateStatus callback in SettingsDeviceFragment does three things. It returns to READ_FRAME on any result. On result 1 it leaves the layout alone. On success it shows kActivateSuccessful and refills the fields through setComponentValuesByDevice(mEditDevice). Nothing writes mEditDevice back to storage, so the database still holds the pre-activation record. I'll reuse SaveAsyncTask, the path an edited device already goes through when saved, with mEditDevice and both flags false. Writing rows directly from the callback would bypass whatever that task already handles. The two false flags should match the plain save case, but what each one controls still needs a check. The save should only happen on result 0. The already-activated case and failures shouldn't touch storage.

The existing ActivateDeviceControlTest checks the toast, the password field and the online state. I'll extend it to read the devices back through AppManager's getDbEngine().getDeviceList. It should assert that the first stored device has the password Abcd-1234 and that its channel vector holds 8 channels. That pins down that both the password and the channels are persisted.